The view models report loading progress through a mix of RxExtensions helpers with different names and calling styles (withShowState, applyShowState, asyncBlockingState, showLoading, doOnSubscribe-based consumers). The loading indicator should behave the same way everywhere. All screens, matches included, should report progress through one common helper so the code is easier to follow and maintain.

In MatchesViewModel, both the matches request and the advertising request go through RxExtensions.withShowState. One call passes the method reference this::postShowState and the other passes a lambda. The other view models reach the same goal through applyShowState, asyncBlockingState, toggleOnFlowable, toggleActivityProgress, or plain doOnSubscribe consumers. Those consumers only fire on subscribe, so they probably never hide the progress again. I am settling on RxExtensions.toggleActivityProgress used as a compose transformer, with postShowState as the callback. The chains subscribe on a background scheduler and never call observeOn, so the post variant is the correct one to use, not a setter.

For matches I switch both calls to the lambda form, so they match most of the other call sites. The map and subscribe steps stay as they are. The old withShowState and the other helpers should probably be removed once nothing calls them, and that still needs a check. A test should pin down that postShowState is called with the loading state on subscribe and again when the request succeeds and when it fails.